The formset list shows the wrong creation time for forms created in the afternoon. The input pattern reads the hour as 12-hour, but the output writes it as 24-hour. The list should show the actual 24-hour time the server recorded, so users can trust when each formset was created.

Today bindHolder passes info.getCreatedAt() to DateHelper.formatDate with the input pattern "yyyy-MM-dd'T'hh:mm:ss.SSS" and the output pattern "yyyy-MM-dd HH:mm:ss". The "hh" field is a 12-hour clock hour and has no AM/PM marker, so a source hour such as 13 or 23 probably does not parse into the intended afternoon hour. The result is then printed in 24-hour form, and the displayed hour can come out wrong. The existing comment already flags this. The server's timestamps look like ISO-style 24-hour values, so the fix is to parse with "HH". I won't add an "a" marker, because the source text carries none.

The Javadoc on FormsetInfo.createdAt documents the old "hh" pattern. I'll update it to "HH" so it stays consistent, and drop the now-obsolete comment in the adapter. A test should feed a createdAt with an afternoon hour and a midnight hour (00) and check the rendered text keeps that exact hour.